When a formula is turned back into text, a constant value has to be written the way formula syntax expects. Today NumericValue only gives its display text. Numbers need the locale's decimal separator, or a period when formulas are written in neutral form. Texts, logicals and errors are written as they are.

NumericValue has getStringValue, which returns a value as display text: numbers in general form, logicals as TRUE or FALSE, errors as their literals. That works for texts, logicals and errors inside formula text. It does not work for numbers. A formula writer must choose the decimal separator itself: the locale's separator for localized formulas, or a period for the neutral form. So I am adding an appendTo(TextBuffer, BasicLocaleInfo, int flags). For type 1 it formats the number with DoubleDigits using info.m_ctDecimalSeparator. When flags is 1, it then rewrites that separator character to '.' within the chars it just appended. Every other type goes through getStringValue unchanged.

I am not using TextBuffer.appendNumber. It rounds to a fixed number of places and can group thousands, and neither fits a general-form constant. I also scan only from the start length, so text already in the buffer is never altered. Some edge cases need a look. If the locale's decimal separator is already a period, nothing changes. A locale whose separator also turns up among DoubleDigits' exponent output is probably harmless. Whether texts need quoting is a question for the callers. Tests should cover 1.5 under a comma-decimal locale with flags 0 and with 1, a logical, an error literal, and appending to a non-empty buffer.